Every call site that touches a fragment's or activity's `mBinding` has to cast it to the concrete binding class, such as `FrgTargetUserDetailBinding`, before using any view. This is noisy, repeated everywhere and easy to get wrong. We want code like the target-type click listener to read views straight from `mBinding`, with the compiler checking the binding type.

Right now `TargetTypeClickListener` sets `selectedTab` to 1, 3 or 2 depending on the clicked index. Each branch writes a label to `tvTargetTypeHelp` through a cast of `targetUserDetailFragment.mBinding` to `FrgTargetUserDetailBinding`, then calls `updateTabSelection()`. The cast is probably needed because `mBinding` is declared on a shared base class as a generic or base binding type. That leaves the concrete type unknown at these call sites. The same pattern repeats in the subscriber, the day and items select listeners, the chart fill formatter, the text-to-video word adapter and the badword listener.

The fix I prefer is to make the base classes carry the binding type as a type parameter. That way `mBinding` is already typed as `FrgTargetUserDetailBinding` in `TargetUserDetailFragment`. Adding a typed getter per fragment would also work, but it spreads more boilerplate. With the field typed, the casts and the now-unused binding imports go away at every call site. The base fragment and activity classes, and each subclass declaration, still need a look so that they pass the right binding type. Behaviour must not change, so tests should pin down that each tab index still yields the same `selectedTab` value and help text.